The shared dialog helper is called as a free function that takes the activity as its first argument, unlike the rest of our Activity helpers. Callers should be able to call showCommonDialog on the Activity itself, with the same dialog behaviour, so call sites read naturally and consistently.

In MirrorGuideHelper both guides build a dialogInfo inside a `let` on the activity and pass both to showCommonDialog(it, dialogInfo). The guide that uses mirrorView keeps the result in guideDialog and calls guideDialog?.show() outside the `let`, so a null activity leaves guideDialog null and nothing appears. RepeatSendDialog makes the same call shape with its own activity. I am redefining the helper as an extension on Activity that takes only the DialogInfo. An extension makes it plain that the dialog belongs to that activity, which the free-function signature did not. Every caller has to switch to it.showCommonDialog(dialogInfo) or activity.showCommonDialog(di), and there are probably more callers to find.

The new helper returns a Dialog that is already showing, because the window only accepts size, gravity and content once it is shown. That makes the leftover dialog?.show() calls redundant. A second show() on a dialog that is already showing is probably harmless, but it is worth a look. A test should pin down a few things. The wrong-question guide and the mirror guide each open with their content view. Clicking a mirror item dismisses the guide. A null activity shows nothing.